The DI factories, including the Gson factory, are built against unclear single-letter types (e_2, i_2) from package kq0. That makes them hard to read and maintain. They should use the standard Dagger runtime factory and null-check types so their contract is clear and consistent.

Today GsonFactory implements kq0.e_2<Gson>. Its static provideGson wraps RestApiModule.provideGson() in i_2.d. From how the sibling factories use them, e_2 probably plays the role of a factory interface and i_2.d the role of a non-null check on a provides-method result. Neither name says so, and the same pattern runs through every factory in app.di and app.di.factory. The plan is to switch GsonFactory to dagger.internal.Factory<Gson> and to wrap the result with Preconditions.checkNotNullFromProvides. That keeps the behaviour that matches a provides method: each call still asks RestApiModule again, and get() still delegates to provideGson.

I am not keeping a local alias or wrapper around the kq0 types, because the other factories are being moved to the Dagger types in the same pass. A partial switch would leave mixed interfaces. The SingletonHolder structure stays untouched. The kq0 package probably still needs a look for remaining users before it can go. A test should confirm that provideGson returns RestApiModule's instance and throws on null.